When the phone screen turns on while the remote controller screen is open, the home's screen-on listener should bring up the lock-screen remote. Today it cannot tell that this screen is showing, so the lock-screen remote never appears for this controller.

InnerControllerActivity reconnects to the device in onResume, via startConnectDevice plus a delayed 2006 Wi-Fi check, and tears down receivers and dialogs in onDestroy. It never tells anyone that it is on screen. The home's screen-on listener probably decides whether to launch the lock-screen remote by reading RemoteControlState. Because this activity never sets that state, the listener sees no open remote. I set RemoteControlState.setShowing(true) right after super.onResume(), before the connect work starts, and set it false in onDestroy after super.onDestroy().

I tie the flag to the start of onResume because every resume, including coming back from the lock-screen remote, should assert it again. I clear it in onDestroy rather than onPause: the screen turning off pauses the activity, and the listener still has to see the flag when the screen comes back on. One edge case remains. An activity that stops without being destroyed keeps the flag set, so I need to check how the listener treats that. The related test builds ScreenControllerActivity on a locked keyguard. It asserts that a TV whose firmware names no card-remote version gets the phone layout (useCardLayout false, with key_up and key_right resolving to the image fields).